The V2 one-time job token request document no longer initialises. Its document type and the nested request element type look up handle names in the shared schema type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and that type system no longer contains those names. The static type fields therefore fail to resolve. Every factory method, and any parse, create or validate of the V2 request, becomes unusable. Both types need to resolve again against the current schema resources so that callers can build and parse V2 token requests. Sibling request documents in the same type system have the same problem.

The interface has two static SchemaType fields. The document-level one resolves the handle "cloudonetimejobtokenv2request4748doctype". The nested CloudOneTimeJobTokenV2Request one resolves "cloudonetimejobtokenv2request492delemtype". Each first gets the class through the lazy cache in CloudOneTimeJobTokenV2RequestDocumentClasses, using documentClass or requestClass. It then asks XmlBeans.typeSystemForClassLoader for the shared type system from that class's loader. Finally it calls resolveHandle with the fixed string. These fields are set when the interface initialises. If a handle does not match an entry in the current schema resources, the interface fails to initialise and the Factory methods cannot be used.

The cause is probably that the schema resources behind that type system now list these types under different handle suffixes. The prefix "cloudonetimejobtokenv2request" and the "doctype"/"elemtype" endings stay the same. The four-character segment in the middle is what differs. The current names are "cloudonetimejobtokenv2requestdde0doctype" and "cloudonetimejobtokenv2requestdfc5elemtype". I only need to change those two string literals. The class-loading ternaries, the cached Class fields, the binary name with '$' for the nested type, and the type-system name all stay exactly as they are.

I also considered a different fix: looking the types up by qualified name instead of by handle, or resolving them some other way at runtime. That would break the pattern every sibling document in this package follows. The other request documents use the same resolveHandle form and need the same kind of string update. Examples are CloudOneTimeJobTokenRequestDocument, CreateOrUpdateProjectMetaDataValuesListRequestDocument and AnalysisPayloadUploadRequestDocument. Keeping all of them consistent is simpler and easier to check. The handle strings have to match the resource contents exactly. One wrong character gives the same initialisation failure, so each must be checked against the resources and not typed by hand from memory. The V2 and non-V2 documents live in the same type system and have separate handles, so I must not swap them. The doctype and elemtype handles are also distinct and must not be mixed up. Other documents in the type system that I haven't updated yet still need a look.

A test should load CloudOneTimeJobTokenV2RequestDocument.type and CloudOneTimeJobTokenV2Request.type and assert that neither is null. It should also create a document through the Factory and do a round trip: serialise it, then parse it back. Finally, parsing XML whose root is the non-V2 request element through the V2 factory should still be rejected. That shows the V2 handle resolves to the V2 type and not the non-V2 one.